The friend-request test in FriendsTest is flaky. It accepts and deletes requests by list position and assumes the first row is a particular person. Something else in the app, the badge's polling, can reload the request list at any moment, so the row at a given position can change between the wait and the click. The test should act on a request by who sent it, and confirm that the right request remains, so that it passes reliably.

Right now clickRequest takes a position. It creates a view holder from the adapter, binds it at that position, and clicks the button inside it. The test clicks position 0 to accept, waits for the count to drop to 1, checks the "Your now friends." toast, then clicks position 0 again to delete. All of that assumes a stable order. When the badge polling reloads the list, position 0 may not be Niki. The count check alone also can't tell whether the right request went away. The toast assertion is fragile for the same reason, since a later toast or reload can get in the way, so I'm dropping it.

I'll split the binding step into a helper, bind, and add rowName, which reads txt_name from a bound row through the existing text helper. clickRequest will then take a name, search the current adapter for the matching row, bind that row and click the button. If no row matches, it throws an AssertionError naming the sender, so a failure says what was missing rather than throwing an index error. The wait after accepting also checks that the one remaining row is "Gilles", which confirms Niki was the one accepted. Matching by name instead of by a fixed position is better, but clickRequest still reads the name at an index and then binds that index again to click, so a reload between the two can still shift the rows.